The data-binding implementation classes for these layouts, such as AssignLayoutBindingImpl, do not line up with the ViewDataBinding contract. They expose their own markDirty method and lack overrides for variable setting and field-change notification. They need to behave like standard generated bindings so they compile and rebind correctly.

Today the constructor calls markDirty, which sets dirtyFlags to 1L under a lock and presumably schedules a rebind. In some sibling classes it does this through an unclearly named super.u(). The framework base class expects subclasses to provide invalidateAll, setVariable and onFieldChange. So these classes probably either fail to satisfy the abstract contract or never have invalidateAll reached by framework callers. I will rename markDirty to invalidateAll and keep its body the same. Where the sibling classes call super.u(), that call becomes super.requestRebind(). I could add invalidateAll as a wrapper and keep markDirty, but that leaves two entry points for the same thing.

These layouts declare no variables and observe no fields. setVariable therefore returns false for every id, and onFieldChange returns false. The same edit has to be applied to every sibling binding class, and I still need to check for callers of markDirty anywhere else. A test should build a binding and confirm three things: setVariable rejects any id, executeBindings runs once after construction, and hasPendingBindings clears after it runs.